The example harness prints more console output than needed. The startup banner lists every supported verb, and each join echoes the player's position. This clutters the output and ties the banner text to the command set. The console should show only whether the server started in hardcore mode, and joins should be silent.

Right now, right after creating the MinecraftServer and grabbing the level, the harness prints "Server started, hardcore: " plus the result of m_7035_(), followed by a long list of verbs: join, kill, craft, use, deathscreen, slash commands, "as NAME /command" and list. That list is hand-maintained and can drift from what the command loop actually accepts. Also, when a player joins, the harness echoes "NAME joined at" with the result of m_20183_(), which adds a line to every join.

I'm keeping the hardcore flag in the banner because it reflects the "normal" argument and is worth confirming. I'm dropping the verb list and the join echo. The join logic itself does not change: coordinates are still parsed when more than four words are given, otherwise spawn values are used, and the player is still added to the list. A test that scrapes console output should expect the shorter banner and no line after a join. No other files change alongside this one, but any tooling that reads these lines probably needs a look.